The enqueue method of OkHttpFTClient names its FTRequest parameter uploadRequest. The method serves every request, including plain GETs with only query parameters, so the name misleads readers into thinking the path is upload-only. Rename the parameter to something neutral so the code matches what it handles. Behaviour must not change in any way.

Right now enqueue takes an FTRequest called uploadRequest. It reads the url, parses it with HttpUrl.parse, appends any queryParams, and switches on method(). POST gets an FTRequestBody, wrapped in a multipart form part named "file" when multipart() is true. Every other method value is sent as a GET. Only the POST branch has anything to do with uploading. Naming the whole parameter after uploads is therefore wrong for the GET path, and it hints at a restriction the code does not have. The interface type is already FTRequest, so request is the obvious neutral name and reads naturally alongside requestBuilder and requestBody.

This is a local rename of a method parameter. Java parameter names are not part of the signature, so the FTClient interface and callers probably need no change, though I will still grep for any javadoc or comments that mention uploadRequest. I must rename every use inside the method: url(), queryParams() twice, method(), the FTRequestBody constructor, and multipart(). I must also keep the null-url behaviour, the query encoding and the branch logic exactly as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that compilation and the current request-building tests still succeed.